The anonymous listeners passed to Business.ResultListener in the scene edit model name their trailing String parameter "s" in onFailure and onSuccess. The name says nothing about what the value holds, so a reader has to go look at the listener contract to learn it. The same opaque name appears in the camera settings model and the pre-connect manager. The parameter should carry a name that says it is the API name, used the same way at every listener site, and behaviour should not change at all.

In SceneEditModel, two calls pass anonymous Business.ResultListener implementations: one to sceneBusiness.allocSceneGroups and one to sceneBusiness.saveScene. In each, onFailure and onSuccess take a BusinessResponse, a typed result and a String named "s". None of these bodies reads "s". They hide the loading dialog, send save errors, update WiserSpotPriceManager and so on. The single letter is the only problem, because it hides what the string means. Going by how the other listener sites are being named, it is the name of the API that answered, so I'll call it apiName.

A rename of the parameter is enough. Touching the interface or adding a wrapper listener would be a bigger change than a readability fix calls for. Java does not tie override parameter names to the interface, so a rename at the call site cannot change dispatch. The only thing to check is that no lambda or local inside these bodies already uses the name apiName. I also leave the other parameter names (businessResponse, sceneIdBeans, sceneBean, newSceneBean) alone, since they already say what they are.

To keep the codebase consistent, the same rename goes to the listeners in CameraSettingModel and PreConnectManager. In CameraSettingModel I also give the RecommendGoodsBean failure argument, now "o", a readable name. The comment about the alloc loop writing the last bean's gwId, sid and gid onto every action describes existing behaviour, and it is out of scope here. No new test is needed. Compiling the project and running the existing scene-save and camera-setting tests is enough to confirm that nothing behaves differently.